The camera helper's public methods carry a leftover "2" suffix: isPreviewing2, isRecording2, startRecording2, stopRecording2, requestPermission2, addPreviewSurface2 and removePreviewSurface2. The suffix tells a reader nothing, makes the calls in the training activity awkward to read, and suggests a second variant that callers have to pick between. I want these methods to have plain, descriptive names. The recording check should say that it is about video. The training activity should call the renamed methods. Behaviour must stay exactly the same: preview, permission, recording and surface handling all keep working as they do today.

Today the training activity drives the camera through the helper's suffixed methods, plus setOnCamEventListener and release. It calls requestPermission2 and addPreviewSurface2 when the adjusting dialog shows. It calls removePreviewSurface2 when it pauses and when it switches modes, including to the camera case. resumePlay checks isPreviewing2 to decide whether to reopen the calibration dialog. The replay handler starts and stops recording with startRecording2 and stopRecording2. detachCamera stops recording, removes the preview surface, then releases. Nothing about these methods needs the "2"; each is a thin wrapper over UVCCameraHelper, for example isPreviewing2 just returns UVCCameraHelper.getInstance().isPreviewing(). So the need is naming only, and this is a pure rename.

For most methods, dropping the suffix is enough. I am renaming isRecording2 to isRecordingVideo rather than isRecording. The longer name says what is being recorded, and it avoids reading like a direct mirror of the underlying helper's isRecording. I considered leaving the old names as deprecated forwarding methods. That would keep the ambiguity alive, and callers would drift between the two names. The callers should move in the same step instead.

The helper also uses its own methods. When the first frame arrives it starts a short "9999" recording and stops it one second later through player.postDelayed, and those calls have to use the new names too. The doc comments that name the old methods need updating as well. The note on getVideoFile says it must stay in step with the path built in the start-recording method. The note on adding a preview surface says removal must use the same SurfaceView, because the holder's hashCode is the id for both add and remove. Both comments should point at the new names so the pairing stays obvious. Beyond this activity and the helper, any other caller of the suffixed methods will stop compiling. I still need to search the project for remaining references and move them over. The compiler will catch the ones I miss.

Behaviour must not shift in the edge cases. In the settle path the activity only calls stopRecording after isRecordingVideo returns true. stopRecording itself only calls into the underlying helper while it is recording, though it logs "停止录像" either way. So calling it unconditionally in detachCamera and on MSG_REPLAY_END stays harmless, as it is now. The removePreviewSurface calls are still guarded by isTrainMode() in the pause and mode-switch branches. In detachCamera the guard is a null check on rightLayout. requestPermission still does nothing when the helper is not initialized, and it still swallows exceptions after logging. I keep every guard and call order exactly as is, so the risk is limited to a missed or mismatched name.

Because the change is mechanical, the main check is that the project builds with no remaining references to the suffixed names. A test worth having would confirm that getVideoFile(blockId) gives the same path that startRecording writes to. It should also check that isRecordingVideo and isPreviewing still reflect the underlying helper's state. Beyond that, I would run through the flows by hand: open the adjusting dialog and confirm the preview shows on both surfaces when page style is 1. Pause and resume in train mode, and check the preview comes back when needResume is set. Confirm that a replay segment produces and closes its video file, and that leaving the activity detaches the camera cleanly.

I also want to check that no reflection or string-based lookup uses these method names. Plain Java calls will be caught at compile time, but a name stored in a string would fail only at runtime.